The utilities screen shows too few entries. The telecom-charges section only offers balance lookup and top-up, with no way to claim a scratch card. The personal utilities section has MyShare and MyCredit but lacks money transfer and advance credit. The "other" section has no entry for the game. Users have to hunt for these features elsewhere, so the screen should expose them alongside the existing ones.

The adapter's section-building method clears `sections` and rebuilds three `UtilSection` objects. The first two are built from parallel arrays of string and drawable resource IDs. Telecom charges pairs tracuoc and napcuoc. My utility pairs myshare and mycredit. The "khac" section starts with null arrays and gets items through `addItem` for store finder and myID. The method ends with `notifyDataSetChanged`. The missing features are simply not in these lists. I'll append the scratch-claim label and icon to the first section's arrays, the transfer and advance labels and icons to the second, and an `addItem` call for the game logo to the third. Each new entry keeps to the existing pattern in its own section.

The arrays are matched by index, so each label must sit at the same position as its drawable. A length mismatch would likely break or misalign the section. Some of these resources, such as `bg_btn_state_claim_scratch`, `bg_btn_state_chuyen_tien`, `bg_btn_state_ung_tien` and `label_eload_scratch_claim`, probably need to be created or confirmed in the resources. The click handling that maps an item to a screen, probably keyed on the string ID, needs a look so the new entries open the right features. A test should check the item count and order in each section, and that tapping each new item reaches its intended destination.